The level list's click handler in OneWayTicketMenu names its parameters arg1, level and arg3. This hides that the int is the clicked list position and not a separate level value. The parameters should carry clear names so the unlock check and the level handed to the game are easy to read. Behaviour must stay exactly the same.

Today onItemClick gets the adapter position in a parameter called level. It also gets opaque arg1 and arg3 for the view and row id. It opens the game when that value is below 6 or below records.getMinNonPassedLevel(). Otherwise it takes the else branch. The value goes straight into the "level" extra for OneWayTicket. Calling the position "level" hides an assumption that position equals level index. That would break if a header row shifted positions, as the language list's header does in another screen. So I rename the parameters to the standard parent, view, position and id. That makes the mapping explicit where it happens: the unlock check and the putExtra call.

I keep the "level" extra key unchanged, because the game side probably reads it by that name. Nothing else in the method changes. The condition and the transition calls stay as they are. The same readability pass also renames opaque names in other files, with no logic changes. A test should confirm that clicking positions below 6 still opens the game with the same "level" extra, and that the unlock boundary is unchanged.